The BDD handler's operation cache calls identify each kind of cached result with bare magic values: small integers like 59 and 17, and character literals such as '\u007f', '\u00c5', '\u0083', '\u0089', '\u009d', '\u008b', '\u0095', '\u0097' and '\u00a3'. Nobody can tell from a call which operation a key belongs to, or whether two operations accidentally share one. Every lookup and insert in the size, probability, conditional probability and importance-factor computations should name its operation through the shared cache-operation definitions. Results and caching behaviour must stay exactly as they are.

Right now every memoised routine in BDDHandler keys its entries in the operation cache with a literal. getBDDSize_rec uses 59 on lookup and insert. computePr_rec uses '\u007f'. computePrAnd_rec uses '\u00c5'. computeCPr3_rec picks '\u0083' or '\u0089' depending on `positive`. The PrAnd-style routine keyed on S and C uses '\u009d'. computeMIF1, computeMIF2 and the third MIF routine use '\u008b', '\u0095' and '\u0097'. Both UFI computations use '\u00a3'. On top of that, computeMIF2 stores the exclusive cofactor in the caller-supplied cacheOp under 17. The cache itself works fine. The trouble is that the key space is implicit, spread over twenty-two call sites, and easy to break.

The real risk is pairing. A lookup and its matching insert must use the same code, and two unrelated operations must never share one, or a double computed for one quantity comes back as the answer for another. With literals, a typo in one half of a pair or a reused value in a new routine fails silently and only shows up as wrong numbers. AlbiBDDCacheOperation already serves as the cache type here, and it is the natural owner of these codes. So I want every call site to refer to it by name: CACHE_SIZE, CACHE_PR, CACHE_FRAND, CACHE_CPR and CACHE_CQR, CACHE_PRAND, CACHE_MIF1, CACHE_MIF2, CACHE_MIF3, CACHE_UFI and CACHE_COFACTOR_EXCLUSIF.

I considered private constants inside BDDHandler, but that only moves the magic values. Other users of the same cache class would still have no way to see which codes are taken. Putting the names on the cache-operation type keeps one registry. It also makes the cacheOp.lookup/insert with the cofactor code readable, because that entry lives in a cache the caller owns and may read elsewhere.

A few points need care. I must check that each named constant exists on AlbiBDDCacheOperation and has a type the lookup, insert, lookupDoubleTimed and insertDoubleTimed signatures accept. The char literals currently widen to whatever parameter type those methods take, and the constants have to fit the same way. The conditional in computeCPr3_rec has to choose between the two constants exactly as it chose between the two characters, and it has to do so identically in lookup and insert. The constants' values should probably match the old literals, and they must at least be distinct from each other. Both UFI routines currently share '\u00a3'. One is keyed by getBDDOf(F), the other by an F parameter, and both pass 0 as the second operand. I am keeping that sharing as it stands and mapping both to CACHE_UFI rather than quietly changing it.

Nothing beyond this file's call sites should need to change, since the constants sit on an existing type. Still, I should grep for any remaining raw literals passed to the operation cache in this class, so the conversion is complete and no pair is left half-converted.

For tests, the main thing to pin down is that results are unchanged. I would cover BDD size, Pr, the conditional Pr variants for both `positive` values, the MIF measures and UFI on a few known fault trees, each computed twice so the second call is served from the cache. A separate check should compute both the CPR and CQR variants on the same BDD and vie in the same session and assert they differ where they should. That guards against the two branches ever sharing a key. A test of computeMIF2 with a non-null cacheOp should confirm that the cofactor stored under the named code is found on a repeated call.